The function dispatcher's case 2 reads whether a header text cell is the sorted column by going through a static-style helper on HeaderTextCellContent. It should read that state straight from the receiver instance, so the dispatcher no longer depends on that helper.

The dispatcher's `when (id)` maps each id to a call on a casted receiver. Most branches, including 0, 1, 3 and 4, go through companion-style accessors such as `ImageCellContent.imageUriOf` or `GlobalFilterItem.labelOrField`. Id 2 currently calls `HeaderTextCellContent.isSortedColumnOf(receiver)`. I want that branch to read the instance's `isSortedColumn` property on the cast receiver. That drops the dependency on the helper, probably so the helper can be retired or so it stays consistent with however `isSortedColumn` is exposed on the class. Whether `isSortedColumn` is publicly accessible on HeaderTextCellContent still needs a check.

I'm deliberately not reworking the other branches into the same style. They stay on their helpers for now, and I'm keeping the change narrow. The cast and the returned value are unchanged in kind: a receiver of the wrong type still throws a ClassCastException. A test should dispatch id 2 on a HeaderTextCellContent whose column is sorted and on one whose column is not, and confirm the result matches the instance's `isSortedColumn` in both cases.